The logIn helper in MineTabTest sets up its user by hand: it calls the backend registration service directly, tracks completion with its own flag, and polls until done. That duplicates registration plumbing other tests already have. I want this test to create its user the same way as the other account tests, so the setup lives in one place and stays consistent.

Right now logIn builds a unique userid from System.nanoTime() and a counter. It then calls new ApiService().RegisterUser with that id, "secret1", a derived email and "0", passing an anonymous ICStringCallback whose onAfter sets a one-element boolean array. waitUntil polls that flag. Only after that does it drive LoginActivity with the same credentials. This is a private copy of what AccountTest offers as a static register(userid, password) helper. That helper probably does the same register-and-wait. I'll call AccountTest.register(userid, "secret1") and drop the ApiService and ICStringCallback imports, which nothing else here uses. I prefer this to keeping the inline callback, so any change to how tests register users is made in one place.

I should check that AccountTest.register really blocks until the backend has answered. If it doesn't, the login step could run before the account exists. I also need to know what email and the "0" argument it sends, since the Mine tab may show profile fields that depend on them. The existing MineTabTest cases, which log in and then check the Mine tab, should pass unchanged. That confirms registration still finishes before LoginActivity submits.